The Log class has collected a pile of duplicate entry points. These include aliases for the main logger and the tag getters, several factory names that all do the same thing, a static print that only forwards to log, and two exception helpers. Callers use them inconsistently, which makes the logging API hard to read and maintain. The class should keep one canonical way to do each thing, and every caller should be moved onto it.

In this file, ShareHelper calls Log.print for its sync-broadcast, token-request, success and failure messages. Log.print does nothing but forward to Log.log with the same level, format and arguments. Since I am removing print and the other aliases from Log, each of these four calls has to switch to Log.log directly. The level, format string and arguments stay exactly as they are. That includes the Log.redact(6, …) calls on the access and refresh tokens, so the comment about tokens being cut to 6 characters stays true. The alternative would be to keep print as a deprecated shim, but that just preserves the inconsistency I am trying to remove.

Elsewhere, the same cleanup drops Log.truncate. That one is not a pure alias: it returns the first characters with no "..." suffix. Callers such as the URL handler move to Log.redact, which keeps the same number of characters and adds "...". That slightly changes their logged text, but it is acceptable for debug output. I still need to search the rest of the project for getLogger, create, forName, MAIN, tag(), exception, logException and the instance log(String) before removing them. A compile of the whole project is the real test. Beyond that, a small unit check that redact keeps the first N characters and appends "..." would pin down the token logging.